Some won-items and payment tests click a button and then wait for a particular toast. A toast left over from an earlier step can already hold that text, so the wait can pass before the click has had any effect. Each wait should prove that the click just made caused the toast.

Right now WonItemsTest clicks the dialog's positive and negative buttons with findViewById(...).performClick() and then calls toastIs(...), which waits until the latest toast reads the given text. The latest toast comes from ShadowToast, and nothing clears it between steps. So if an earlier action left a toast with the same text, "商品兑换拍点成功" for example, the assertion passes at once. Any check that follows can then race the request that is still in flight.

The fix is a small helper in MoneyCase that calls ShadowToast.reset() before each click. It has an overload for an Activity and one for a dialog's Window, because the dialog buttons are found through dialog(). I could sprinkle reset() calls through the tests instead, but one helper keeps the rule in a single place. PayForItemTest needs the same switch. The negativeButton click that leads to the address screen has no toast check after it, but using tap there too keeps the style consistent and does no harm.